Submitting a complaint is broken. The request sends the reported user's id in a field the server apparently doesn't recognise, so the target is lost. The request must carry the reported user under the name the backend expects. Response handling should use the project's shared helper convention while keeping today's error messages.

Right now the submit path in ComplaintRepository builds a ComplaintSubmitRequest with targetId = targetId. Then it passes the response to a free-standing requireData(response, message) and reads .id from the result. A null or blank id is turned into an IllegalStateException. The request field name probably doesn't match the backend contract, which likely wants targetUserId. So I'm renaming the field on ComplaintSubmitRequest and updating this call site. I'll also switch to the extension form response.requireData(...), which other repositories probably use. I still need to check that the old top-level requireData function goes away or stays consistent.

The failure message "举报提交失败，请稍后重试" and the blank-id guard with "举报提交结果不完整，请重试确认" stay exactly as they are. A test should assert that the serialized request carries targetUserId with the given id. It should also check that a blank or missing id in the response still throws IllegalStateException. I also need to look over other places that construct ComplaintSubmitRequest so they pick up the renamed field.